The manual-match lay click handler, like the back, sports-book, premium-odds and status handlers, reads and writes the market page's selection state (popup id, selected bet id, stake, profit, back/lay flag, click enable) as free-standing shared values. That state is probably process-wide rather than tied to one market screen. Each screen should own its own selection state, and the runner update call should take clearer arguments. Tapping a lay rate must still behave exactly as it does today.

Today `invoke` checks `clickEnable`. On the first tap for a runner it opens the popup with `isBackSelected` set to 2. A repeat tap while lay is selected calls `updateRunnerData` with the bet id, detail id, stake (an empty stake becomes 0), profit, `checked = true`, `back = false` and `model.ft`, then resets the popup. A tap while back is selected switches to lay. Afterwards the code assigns the client profit, bet id, detail id, fancy type and runner model. All of these names resolve without a receiver, which probably makes them shared top-level state.

I'll wrap the body in `with(marketPage!!)` so every name resolves against the current market page. This avoids threading a receiver through each line or adding a constructor parameter. I'll also use the page's `selectedBetId` in place of `selectedBID`, and call `updateRunnerData` with `isClose` and `isBack` and no fancy type. How the update now learns the fancy type still needs a look, probably from page state such as `selectedFancyType`. That field is only reassigned after the update in this handler, but on a repeat tap the runner is the same, so the value should match. `marketPage!!` throws if no page is attached, so these handlers must only run while a page exists. The back, sports-book, premium-odds and status-content handlers need the same treatment, and so do any other callers of `updateRunnerData`.

A test should tap lay twice on one runner. The first tap must set popup id, bet id and lay state. The second must send the stake and profit with close true and back false, then leave `selectedBetId` equal to the runner's `bId`, because the later assignment overwrites the 0. Two pages should not share state.